The settings and management activities are full of explicit casts on every findViewById call, such as wrapping the toolbar, text views and checkboxes in (Toolbar), (TextView) or (MaterialCheckBox). The framework's findViewById is generic and already returns the type the variable expects, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-lookup code harder to read. The goal is to drop the redundant casts across the affected activities, the Google spreadsheet settings screen included, without changing what the app does at runtime.

In the spreadsheet settings activity, onCreate looks up the toolbar, the account permission link text and the sync-enabled MaterialCheckBox, each with an explicit cast. The method that refreshes the displayed values does the same for the connected account and chosen spreadsheet text views. Because findViewById is declared with a generic return type bound to View, assigning the result to a typed local lets the compiler infer the type. The cast adds nothing, and the unchecked conversion happens either way. Removing the cast does not change behaviour. A wrong id still fails at runtime with a ClassCastException at the assignment, exactly as it does now.

I limit this to cases where the result is assigned to a declared variable, since that is where inference works. One line calls setChecked on ((MaterialCheckBox) findViewById(R.id.syncSpreadsheetEnabled)) inline. There is no target type there, so dropping the cast would make the call resolve against View, which has no setChecked. That cast has to stay. Elsewhere the rule is slightly different. Where the code only calls a View method such as setOnClickListener on the lookup, the cast can go entirely, and an unused Button import then has to be removed as well. The payment-methods activity shows that import cleanup. Casts passed directly as method arguments, such as setSupportActionBar((Toolbar) findViewById(...)) in the taxes activity, stay, because inference into an argument position is less clear-cut and nothing is gained there. Casts on non-generic calls, like the LayoutInflater system-service lookup and the inflate result, also stay.

The same cleanup runs across the other settings and management activities, and probably more files that still need a look. There is no new behaviour to test. A successful build with the lint warning gone is the real check. An instrumented launch of each settings screen would confirm the views still bind to the expected types.